Two approval switches in the farm settings flow, one for the second work option in the species-work step and one for meat production in the production step, are called differently from what `ApprovalSwitch` probably expects. They need to build and render like the other switches, with their current look and behaviour unchanged.

In `FarmSettingsConfigureSpecieWork` and `FarmSettingsConfigureProductionStep`, these `ApprovalSwitch` calls pass only `label`, `checked` and `onCheckedChange`. The one bound to `reproductionInsemination` and the one bound to `productionTypeMeat` give no modifier. My guess is that `ApprovalSwitch` declares its `modifier` parameter without a default, or that other call sites always pass one. If so, these two calls either fail to compile or stand out from the rest. I still need to check the composable's signature to be sure which it is.

I'll pass a plain `Modifier` to both calls rather than something like a width or padding modifier. A plain `Modifier` adds no layout change, so the switches should look and lay out as they do now, and the fix stays limited to the call sites. The labels, checked bindings and `onSettingsUpdated(currentSettings.copy(...))` callbacks stay as they are. A test should check that both switches render and that toggling each one sets only its own field, `reproductionInsemination` or `productionTypeMeat`.